The cast device listener routes its callbacks to the wrong manager handlers. An application disconnect is reported as a failure, an application status change as media stopped, and a volume change as media loaded. Each callback should reach the handler that matches what actually happened, so the app reacts correctly to cast session events.

VideoCastListener extends com.google.android.gms.cast.g and overrides three callbacks. Right now a(int) goes to manager.onFailed, a() to manager.onMediaStopped and b() to manager.onMediaLoaded. Those are the device-level callbacks, though: application disconnected with a status code, application status changed, and volume changed. So the manager's media and failure handlers fire for unrelated events. The fix is to keep the listener a thin forwarder and point each callback at a manager method named for its real meaning: onDisconnected(result), onApplicationStatusChanged() and onVolumeChanged(). The class comment needs the same correction.

I don't want the listener to decide anything, such as reading the new status or volume. That stays in the manager, which probably needs these three methods added or checked. A test should drive a route selection and then a disconnect. It should check that callbacks report state changes and the app status, and that nothing is reported as stopped or failed.